Several Robolectric test classes in the activity test package each carry their own copy of a helper that pumps the main looper until a condition holds, with slightly different retry counts and sleeps. The duplication should go, so every test waits the same way and fixes happen once.

Right now CaptureGalleryTest has a private waitFor that idles the main looper for 20 ms, checks the condition, sleeps 50 ms, and gives up after 200 rounds with fail("timed out"). RecordsScreensTest, MainTranslateTest and MainActionsTest have near copies, but all of them stop after 100 rounds and one sleeps 30 ms. MainTranslateTest and MainActionsTest also each build MainActivity and wait for the spinner adapter, and only one of them settles afterwards. I want one package-level internal waitFor, plus settle and a startMain, in a shared file in the same package. That way each test class can just drop its copy instead of inheriting from a base class.

I'll keep the shared waitFor at 200 rounds and 50 ms. That is the most patient version, so tests that used the shorter budgets can only get more time. In this file I then delete the private helper and the now-unused imports of fail and Duration. The calls to waitFor stay the same and resolve to the shared function. I should check that nothing else here still uses Duration, and that the ScreensTest import cleanup compiles. The existing gallery tests should keep passing unchanged, and that is the check on this refactor.